UI actions in app.ui each override their handler under a different name: execute, perform or actionPerformed, taking a WorkspaceFrame and an ActionEvent. New actions are hard to write and review, and overrides are easy to get wrong. Every action, starting with DropServerProfileAction, should use one consistent base class and handler.

DropServerProfileAction extends ActionBase and overrides execute(WorkspaceFrame, ActionEvent). It resolves a connection identity through ConnectionInfoFactory3.createConnectionInfo and goes no further when that returns null. Its sibling actions override the same kind of method under other names: ViewJobHistoryAction and ObjectSearchAction use execute, DiffTabAction and NextTabAction use perform, ExitAction and SchemaScriptAction use actionPerformed. I am moving all of them onto AppAction with a single performAction(WorkspaceFrame, ActionEvent). The alternative is to leave ActionBase in place and add aliases, but that keeps three names alive, and the @Override annotations would then prove nothing about which one actually runs.

This class needs only two changes: the superclass and the method name. The body stays as it is, including the null check. The rename must reach every subclass at once. Otherwise the compiler rejects any leftover @Override that names a method AppAction lacks. I still need to check for remaining callers of the old names and for any dispatch that relies on them. A test should confirm that triggering the action reaches performAction, and that a null connection identity ends the action without doing anything else.